The login code request path uses inconsistent parameter types. The view model's `authorize` takes a `LoginMethod`. The repository, the DAO interface and the activity helper each expect a different request type. The login flow should pass a single, agreed request type from the activity helper all the way to the repository, so the code compiles and the layers stay aligned.

Today `CustomGameLoginViewModel.authorize` accepts a `LoginMethod?` and passes it straight to `repository.getLoginCode`. The `GameLoginAccountDao` interface and `CustomGameLoginRepository` are moving to take `GenCodeDelegate?` for that parameter. `GameAccountActivityHelper` now stores its login params as `GenCodeDelegate?` and calls `viewModel.authorize(1, loginParams, callback)`. The view model is the one link still typed to `LoginMethod`, so the call from the helper and the call into the repository no longer line up. The fix that fits is to change the parameter type and its import here. Adding a conversion between `LoginMethod` and `GenCodeDelegate` would just keep a second type alive for no reason.

The parameter name `mLoginMethod` can stay. Nullability stays the same on both sides, so a null still reaches the repository unchanged. Any other callers of `authorize` that still pass a `LoginMethod` need a look. A test should check that the delegate given to `authorize` is the same one the repository's `getLoginCode` receives, along with the platform int and the callback.